The login tests only check that the front activity is MainActivity after logging in. They would still pass if stale login screens stayed open underneath it. The tests should check the whole task, so that after login MainActivity is the only activity left.

Today the two login tests assert `driver.activity is MainActivity`. `activity` is just `stack.last()`, so any leftover screens below it go unchecked. There is a second problem in the test driver itself. `open` finishes the whole stack whenever FLAG_ACTIVITY_CLEAR_TASK is set, even without FLAG_ACTIVITY_NEW_TASK. The system only clears the task when both flags are set. So the driver could hide a real bug: the app could open MainActivity with CLEAR_TASK alone, and the old screens would stay behind on a device.

I'll give AppDriver an `activities` list, ordered with the front activity last. The tests will then compare the class list to exactly `listOf(MainActivity::class.java)`, which pins both order and count, and a plain type check cannot do that. I'll also change `open` so it clears only when both flags are present. With that in place, the assertion fails if the login code leaves LoginActivity or other screens behind. Other tests that depend on CLEAR_TASK alone still need a look, in case they now break.